Several Robolectric screen tests each declare their own small Application class just to build the app graph. Each one repeats the same setup: patching the package version name and calling the component initialisation with a hard-coded country, the local environment and a pair of flags. Some tests also recreate by hand the cookie sync manager that the app's start normally sets up. These copies drift apart and do not reflect real startup. I want one shared test application that every test uses, with a way to choose the country when a test depends on it.

Right now MenuActivityTest, UkWebCheckoutActivityTest and ResponsiveWebCheckoutActivityTest each carry a nested Application that implements HasComponent. Each builds a lazy AppComponent through AppComponent.initAppComponent after setting versionName to "1.0" on the shadow package info. MenuActivityTest and UkWebCheckoutActivityTest pass CountryCode.UK, and ResponsiveWebCheckoutActivityTest passes CountryCode.ES. The copies do not even agree on the last boolean: the menu test passes false and the checkout tests pass true. Both checkout tests also call CookieSyncManager.createInstance themselves, because no real app start has happened.

I am moving all of them onto LocalBackendApplication in com.renvalio.app. It should own the graph setup against the local backend and do the startup work the browser screens expect, so the manual CookieSyncManager calls can go. I am not adding another shared base class per module, because the duplication is really about app startup and belongs with the app. The ResponsiveWebCheckoutActivityTest cast from (application as HasComponent).component becomes the shared appComponent accessor.

A single application means a single default country, and that default is not the UK. Tests that need a country ask for it: UkWebCheckoutActivityTest calls switchCountry(CountryCode.UK) before building its intent. MenuActivityTest now runs under the default country, so its basket total formats in euros; the assertion becomes "11,00\u00a0€" with the non-breaking space, replacing "£11.00". I still need to check that switching country rebuilds everything that caches it. The menu test's @After reset stays as it is. Other test files still to be migrated also need a look for the same hand-rolled setup.